On the map screens, a building whose stored coordinate is a whole number, for example a latitude of 80 rather than 80.0, never gets a marker, and selecting it does not move the camera there. Every building with valid coordinates should be plotted and centred on, however its numbers are written.

Today the code decodes the Base64 geom into a JSONArray and reads the two entries with `body.get(0) as Double` and `body.get(1) as Double`. JSONArray returns a whole number such as 80 as an Integer, not a Double, so the cast throws. The surrounding try/catch then quietly skips that building. The same happens in the camera-move path near the end of the class. Tightening the data at the source would also work, because how each number is written in geom decides this. Widening the cast to Number would work, but `getDouble(0)` and `getDouble(1)` already convert Integer, Double and numeric strings, so that is the cleaner fix. The existing catch still handles a missing element or a value that is not a number.

The same cast appears in BookletMap, BookletMapFragment and the NewMapFragment variants, so I'm changing it everywhere and correcting the comments that describe the skip. A test should decode arrays like [80, 77] and [25.61, 85.14] and expect the same LatLng values for both.